The shared evvebex library has reorganized its API, and ReviveDialog still uses the old names, so it no longer compiles. The ImagePool package has moved, several AdManager calls are renamed, and the popup close hook is named differently now. ReviveDialog needs to build against the current library and keep its free-revive and recharge behaviour unchanged.

ReviveDialog still imports ImagePool from com.evvebex.utils. It calls AdManager.onRewardRequested, showRewardedVideo and onRewardCompleted, all with "LoseDialog", and it attaches ReviveCloseListener to RechargeDialog through setCloseListener. The library now keeps ImagePool under com.evvebex.util, and the other dialogs, GameOverDialog and PauseDialog, are switching to import it from there as well. The ad entry points are renamed as well. I'll map each old call to its counterpart: the click report becomes reportVideoClick, the show-with-callback call becomes checkVideo, and the completion report becomes reportVideoDone. The close hook on the popup becomes setOnHide. I'm treating this as a pure rename, so call order, the "LoseDialog" tag, the onRevive null check and the reviving flag all stay exactly as they are.

I'm not adding compatibility shims or adapters. The other dialogs are moving to the new names the same way, so this file should follow them. I still need to confirm that checkVideo accepts the same callback type as reviveCallback, and that setOnHide accepts a ReviveCloseListener, because a signature mismatch would only appear at compile time. A test should check that a free revive still reports the click, runs onRevive and then reports completion. It should also check that closing the recharge popup still reaches ReviveCloseListener.